When a frame is copied or deleted from the frame edit menu, the editor's frame list changes, but the engine's project is not updated right away. It keeps the old frame info until some later action pushes it, so preview and export can show a frame that no longer exists or miss a copied one. Copy and Delete should update the project immediately, and undo should still restore the previous state.

In EditorBaseActivity, both the frame copy path and removeFrame update myadjustbar and record history through addhistory(6, …). Neither one marks the project as changed, and neither calls outinfo. So the framer info in the engine's project probably lags behind myadjustbar.getFrameInfo() until some other edit triggers a push. The fix is to set info.setHaschange(true) and then call outinfo(myadjustbar.getShowtime(), false) right after the history entry in both places. I call outinfo at the current show time rather than rebuilding the whole project, which matches how the history entry is taken from the same adjust-bar state. I still need to check that undo (hisbackiv) re-pushes through the same route.

The test should exercise the real menu. It taps Copy through the window and checks that the frame list goes to 2 and that the engine's framer info equals myadjustbar.getFrameInfo(). Then it swipes the horizontal menu, since Delete may be scrolled out of view, and taps Delete. It checks that the list is back to 1, that there are 4 framer stickers on the surface, and that the engine matches again. Last, it presses undo and expects 2 frames and 8 stickers.